Tapping a map resource (target kind 5) should select it the same way tapping an NPC does. A second tap on the already-selected resource should queue the interact key. Right now resources use their own older targeting helpers, so the two kinds of target behave inconsistently and are hard to maintain together.

In the draw routine, when the game is in state 4 and the tap lands on the resource's icon box, the code asks Actions.isCurrentTarget((byte) 5, itemId). If that is true, it queues key 131072. If not, it calls Actions.clearTarget() and then player.setTarget with the icon's bottom-centre point. The NPC click path in Npc is moving to a common vocabulary: Actions.isSelected for the check, Actions.resetAll for clearing, and player.considerTarget for proposing the new target. Resources should go through the same entry points. If they don't, the selection state and the "tap again to act" rule can drift apart between the two kinds of target.

I'm swapping the three calls and keeping the arguments as they are: kind 5, itemId, and the bottom-centre of the statKeyC-sized icon. Unlike the NPC path, there is no feature-flag guard around the reset here, so a tap on an unselected resource always clears everything first. I should check whether that asymmetry is intended. I also need to look at the other callers of the old Actions and player methods so none are left behind. A test should pin down two things. First, tapping an unselected resource selects it without queuing a key. Second, a follow-up tap on the same resource sets queuedKey to 131072.